The generated view-binding classes for several activities, ZhiDaoActivity among them, do nothing on unbind. After unbinding, the activity still holds its topbar, RecyclerView and pager views. Unbinding should clear those references so the views can be released once the screen goes away.

Right now ZhiDaoActivity_ViewBinding assigns topbar, rv and viewPager on the activity in its constructor. Its unbind() is only a "Nothing to release" comment, and the binding never keeps the activity, so it has nothing to clear later. The fix is to hold the target in a private field set in the constructor and have unbind() null out each of the three fields. I stay with plain field nulling because this class attaches no listeners. The CeLiang binding is different: it has click listeners, so it also has to keep its clickable views and detach their listeners.

The same pattern needs to go across the other bindings (Tech, Addclock, AddZb, CeLiang) and probably the remaining ones too, so every binding behaves the same way. One edge case is calling unbind() twice. That still works here, because nulling fields again is harmless. A test should bind against a layout, call unbind(), and assert that topbar, rv and viewPager are null.